The event-forwarding classes give the exception variable in every empty NullPointerException catch the long, unclear name localNullPointerException. The basin forwarder repeats it in each of its handlers, and the model and project forwarders and the two dispatch tasks that close the editor use it too. The name is noisy, reads oddly next to the rest of the code, and says nothing useful. I want one short, conventional name used the same way in all of these catch clauses, so the handlers are easier to scan. Behaviour must stay exactly as it is.

Each handler in BasinEventForwarder follows the same shape. It checks whether this.editor.component equals the incoming basinElement. If it does, it calls one method on this.forwardTarget, such as refreshSubbasinLater, refreshReachLater, refreshSinkLater, replaceReachRouteTab or replaceSourceQualityTab. One handler instead hands a refresh runnable to SwingUtilities.invokeLater. The whole body sits inside a try whose catch takes a NullPointerException and does nothing. So when the editor, its component or the forward target is gone, the event is dropped without a sound. ModelEventForwarder, ProjectEventForwarder, BasinChangeDispatchTask and CloseEditorOnProjectChangeTask use the same empty catch around handleBasinChange, updateComponentTitle or close(false).

The problem is only the catch variable's name. It is long, never read, and repeated about twenty times, so it adds clutter to every handler. Renaming it to npe is the usual short form for a NullPointerException. That keeps the catch recognisable while making these small methods much easier to read. Because the name appears in several classes, I want to rename it in all of them at once so they stay consistent, instead of fixing the basin forwarder alone.

The repetition suggests two bigger cleanups. I could pull the equals-then-forward pattern into one helper that takes a callback. Or I could replace the catch with explicit null checks on editor, component and forwardTarget. I am not doing either here. Explicit null checks would change behaviour: an NPE thrown deeper inside a refresh or close call is swallowed today, and with the checks it would propagate. Whether these catches should stay at all is a separate question, and it should be handled on its own with its own review. A helper would alter the structure of every handler in the same change, which makes a rename hard to review. Keeping this strictly to the variable name means a reader can check it at a glance.

Java does not let a catch parameter reuse the name of a local variable or parameter that is already in scope. So I need to confirm that no handler has a local or parameter called npe. The handlers I know of take basinElement or basin, so a clash is unlikely, but I will compile every touched class to be sure. The variable stays unused, so any warning or inspection setting about unused catch parameters behaves as before. Some tools treat names like ignored specially, and npe gets no such treatment. The one comment in CloseEditorOnProjectChangeTask explains why the close is skipped when a reference is null. It does not mention the variable name, so it needs no edit.

Nothing else should have to change. The variable is local to each catch block, so no callers, interfaces or serialized state refer to it. I will search the project for any remaining localNullPointerException so that no catch is left with the old name.

Tests should lock down that behaviour has not moved. For a basin handler, an element equal to editor.component should produce exactly one call to the matching forwardTarget method. A different element should produce none. A null component or target should return quietly without throwing, since the NullPointerException is still caught and ignored. For the dispatch tasks, a test should check that close(false) runs when the references are set and that nothing escapes when they are null.